Several helper classes in the tabs fragment and the video detail fragment have names that do not say what they do, so readers are misled. The preference-change listener and the background loader run from the tabs fragment are examples. Rename them to match their real behaviour, with no change in what the app does.

In MuvTabsFragment, `prefListener` is built from `PrefChangeListener(this)`. The loading path hands a `LoadTabsRunnable(ref, fragment)` to a single-thread executor. "LoadTabsRunnable" suggests the job builds tabs, but it probably loads the module list the tabs come from. "PrefChangeListener" is too generic to tell which preferences it reacts to. I will rename both classes to say what they actually do. Their constructor arguments stay the same, so each call site changes only the class name. I will leave the stray `Executors.newFixedThreadPool(3)` and `new Handler(...)` lines alone, because changing them is not a rename.

The same problem exists in VideoContextFragment. For example, `FavoriteClickListener` and `TrailerClickListener` do not match their behaviour, so those get renamed as part of this work. The class declarations and every other place that uses these names still need a search so the build stays consistent. There is no runtime logic to test. The build must compile, and the tabs and preference-refresh behaviour must stay exactly as before.